The delivery-center tests do not cover two situations that users hit. First, when the device's location is switched off, pulling the list down to refresh should still show the orders waiting to be sent, with no ranking by distance. Each row should read "无效距离" instead of a distance. Second, when the order-number filter matches nothing, the refresh should end on the empty row, and tapping "check all" there should select nothing, so the selected count stays at 0. Both cases need regression tests so neither behaviour breaks unnoticed.

The existing tests in DeliveryCenterTest already show that confirming the filter with location off raises the "请打开位置信息" toast and leaves the recycler empty. What they do not check is the other path into loading, the pull-to-refresh on the view with id refresh. That path should probably still list orders even when no position is available. Nothing pins that today, so I want a test that turns location off and pulls. It then expects the three seeded orders, with the bottom row showing "无效距离" in its dintence field. To turn location off I write Settings.Secure LOCATION_MODE as LOCATION_MODE_OFF through the Robolectric application's content resolver. That is how the app probably reads the setting, and it is more direct than trying to stub a location provider.

To trigger the pull I build a short stream of MotionEvents and dispatch it to the refresh view: a down at y 10, moves to 60 and then 900, and an up at 900. That distance should be well past any pull threshold. I could call a refresh listener directly, but that would skip the gesture handling the user actually goes through. The event stream costs little and stays inside the view's public API. The new imports are SystemClock, MotionEvent, View, Settings and RuntimeEnvironment.

For the empty-filter case I place the device at 32.0206, 118.7886 with the existing here helper. I open the center through deliveryCenter with three orders, type an order number that matches nothing, DD209912310000, and confirm. The edge case here is that the adapter shows a single placeholder row rather than no rows at all. So the wait checks for exactly one row in rows(rv) and no order numbers.

Then I tap iv_check inside ll_wait. This is the case most likely to go wrong: "check all" over a list that holds only the placeholder row might count that row as a selection. The assertion that tv_select_num reads "0" pins that down. Both tests wait on a condition rather than a fixed delay, because loading is asynchronous. No production code needs to change for this, but if either test fails, the refresh or selection logic needs a look.